The points history grid can crash or show inconsistent rows while a page is loading. The list it draws from is changed from a background thread, and the grid is only told about the change later. Rows should be added only at the point where the grid learns of them. Paging must behave as it does now: an empty reply asks for the same page again, and two full pages of 10 leave 20 rows.

Right now `loadData` runs in the background. It fetches a page with `RestApiManager.getPointHistoryList(page, limit)`, appends it straight into `pointDetails`, and bumps `page` there. Only afterwards does `handlePostExecute` redraw or show the retry prompt on the main thread. Between those two moments the adapter's backing list has grown without the grid being notified. If the grid lays out or reads a position in that window, it can fail. `page` is also written off the main thread. My fix keeps the fetch in the background but holds the result in a field of the task itself, `pointDetailList`. The append and `page++` move into `handlePostExecute`, just before the grid is told. Because each task is a new instance, each keeps its own result. I'm avoiding locking around the shared list; the UI should only ever see one thread touch it.

One subtlety is the 500 ms sleep. It used to test `pointDetails.size() == 0` after the append, meaning nothing at all had been loaded, including this fetch. Since the append now happens later, the condition must also require the fetched list to be null or empty, which keeps the old meaning. The lazy creation of `pointDetails` in `loadData` probably deserves a look later. A test should pin down three things: an empty reply leaves `page` unchanged, two full pages of 10 give `page` 2 and 20 rows, and the sleep happens only when both lists are empty.